The four doctor paging fragments (DoctorPagingFragment, HospitalDoctorFragment, HomeServiceDoctorPagingFragment and ServiceDoctorPagingFragment) are injected with an admin API instance, but what they need is the error mapper that turns exceptions into user-facing strings. Until they receive it, their error messages do not come from the shared mapper. The component should supply the mapper to all four fragments in the same way.

Today each of the four inject methods in FragmentComponentImpl2 sets the fragment's adminApi from api.wcProvider.get(). The comment on injectDoctorPagingFragment says all four share that provider, so a change there reaches every one of them. What the fragments need from the graph now is their exceptionToStringMapper, so each assignment has to become a read of api.errorMapperProvider. The simplest consistent fix is to swap the field and provider in all four methods together. A single shared helper would hide the per-type methods the component interface expects, and changing only one method would leave the four out of step. I also rewrite the comment so it names errorMapperProvider instead of wcProvider.

Other files still need a look. Each fragment class must declare an exceptionToStringMapper field of a type that errorMapperProvider returns. If adminApi is no longer set here, any remaining reads of it would stay null, so I need to confirm the fragments no longer depend on it or get it some other way. errorMapperProvider has to exist on api. The callback interface on FragmentComponentBase is probably moving to a generated injector as part of this, and I should check that it still declares these four methods. A test should inject each of the four fragment types and check that exceptionToStringMapper is non-null and is the instance the provider returns.